In JiaoLianListActivity, each "show loading" message builds a brand-new loading dialog. When that message arrives twice before the matching dismiss, the earlier dialog is lost and stays on screen. The activity should keep only one loading dialog, so a dismiss always closes the one visible.

Right now the myHandler case 21 assigns a fresh SwDialogLoading to the dialogLoading field every time it runs, then shows it. Case 22 probably dismisses whatever dialogLoading holds at that moment. If two 21 messages come before a 22, the first dialog is overwritten while still showing, so nothing can close it and it stays stuck over the list. The fix is to create the dialog lazily, only when dialogLoading is null, and otherwise call show() again on the existing instance. Calling show() on a dialog that is already showing should be harmless. I am reusing the field instead of dismissing the old dialog before making a new one, because that saves a new allocation on every load.

The class comment says 21 "opens a new loading dialog", so it needs to say instead that 21 shows the one loading dialog. Something else may set dialogLoading to null or depend on a fresh instance, so I still need to look at case 22 and other places that use the field. A test should send 21 twice, then 22, and check that no dialog is left showing.